The formal course question screen no longer builds against the current code base. It still reaches into a tab helper package and a LiveData extension that the project no longer provides. It also uses member names on the view model, the question list view holder and the tab title view that do not match what those classes now expose. The screen should compile and behave as before. The tab strip should be rebuilt on every emission of the grouped questions, and the pager should show one page per group, or none when there is no data. Nothing should change for the user.

The activity builds its label tab strip with a navigator adapter, an indicator helper, an indicator and a title view interface. It imports these from app.customtab.listener under the names NavigatorTitleAdapter, TabIndicatorHelper, ShakingAnimator and ScreenUtils2. It reads the grouped questions through a valueV2 extension from a livedata package and through a groupedQuestions property on the view model. The RecycledViewPool is pre-filled with a holder made by FormalCourseQuestionAdapter.ViewHolder.factory. The title views are set up by calling setNormalSize(14) and setSelectBold(true).

None of these references resolve any more. The tab types live in com.zenvetia.calligraphy.customtab as CommonNavigatorAdapter, FragmentContainerHelper, IPagerIndicator and IPagerTitleView. The view model probably exposes the grouped questions only through getGroupedQuestions(), since it also offers getRoundId() to the list adapter. The holder factory is reached as Factory. The title view's size and bold settings read as Kotlin properties named normalSize and selectBold.

I will point each import at the calligraphy customtab package and keep the old names as import aliases. That way the body of learnLabelTabStyle keeps compiling as written, and the fix stays small instead of touching every place those types are used. The alias names are unclear and do not describe the types well. Renaming them properly is a separate cleanup, and I don't want it mixed into a build fix. For LiveData I will use the plain value getter and drop the valueV2 import. valueV2 might have done more than return the current value, but nothing here depends on that. The pager only needs what is there at the moment getCount, getItem or getPageTitle runs. I will switch the setter calls for normalSize and selectBold to property assignment, because that is the form the title view now exposes.

The edge cases stay as they were. A null value still gives a count of 0 through the elvis operator, so an empty pager is still possible before data arrives. getItem and getPageTitle still pass null on to newInstance or return a null title if the value disappears. The ordering matters: the PagerAdapter's init observer is registered before the activity's own observer, so on every emission notifyDataSetChanged runs before the tab strip is rebuilt. Calling getGroupedQuestions() in both places keeps that order, as long as the method returns the same LiveData instance each time. That still needs a look in the view model, because a fresh instance per call would break both observation and value reads.

The same rename effort reaches other files. CoursePackageAdapter opens this screen through createIntentWithClass, so the activity's companion has to provide a method by that name. The live animation there is started with playAnimation(). FormalCourseQuestionAdapter now uses the binding ids button, tvTitle, tvCorrectRatio, tvIndex and tvCount, and reads the round through getRoundId(). Those layout ids and methods must exist for the whole module to build.

A test should show that the activity compiles and opens from a course package item. It should check that the pager's count matches the number of groups, and is zero before the first emission. It should check that each page title and tab label is the group's name. It should also check that a second emission rebuilds the tabs, and that titles render at size 14 with bold when selected.